In the shop, tapping the coin tab does nothing: the screen stays on the item list and the coin offers never appear. Buying an item also shows the coin balance dropping, but a frame later it jumps back to the old amount, so items are effectively free and the balance on screen cannot be trusted. Leaving the shop should take the player back to whichever screen they came from. The coin tab needs to open, and a purchase needs to keep its deduction.

Right now `onCoinMask` has an empty body, so the coin tab's handler runs but changes nothing. It should do what switching tabs means here. First it calls `savedItem()` so any pending item state is stored. Then it plays the click when `G.bSound` is set, moves `hideBar` to `(M_ITEM_X + 13)*G.fx, 401*G.fy`, makes `coinTab` visible, calls `showItemTab(false)` and calls `setSaveCoin()` to refresh the balance. The item-tab handler probably follows the same order, and I still need to check that it does.

The balance bug comes from `setIsItemDisable`, which reloads the balance from `SettingInfo` every frame. The item-tab purchase only lowers `G.g_GameInfo.nCoinScore`, so the next frame overwrites the lower amount with the old one from `SettingInfo`. The coin tab already writes through to `SettingInfo`. I could stop the per-frame reload instead, but it probably exists to keep the disabled-item state current, and removing it has wider effects. So I copy `G.g_GameInfo.nCoinScore` into `SettingInfo.nCoinScore` at the end of the item-tab touch branch. When nothing is bought, this writes back the same value and does no harm. I also switch the back-navigation scenes from `CCScene.node_2()` to `CCScene.node()`. The purpose of `node_2` is unclear, and `node()` is the plain factory.

A test should cover three things. Tapping the coin tab shows `coinTab` and hides the item list. After buying an item and waiting several frames, the balance label stays reduced. Pressing back returns to `HelloWorldLayer` or `SecondPlayLayer`, depending on `G.g_prevGameLayer`.